The search result presenters get their Context through a PresenterPage accessor that the project is moving away from. They should use the same context accessor as the rest of the presenter layer, and the friend, user, room and keyword search screens should work exactly as they do today.

FriendSearchResultPresenter calls requireContext() in two places. The first is in setup, where it builds the FriendSearchAdapter right after turning off pull-to-refresh and load-more. The second is in the loaded callback, where NetworkHelper.isConnected decides whether to show the network toast and call onRefreshCompleteError(adapter.isEmpty(), false). requireContext() calls also appear in the user, room, word and main search presenters. I plan to switch every one of them to getContext3(), the PresenterPage accessor, so that no presenter is left on the old call. Some other search views are also being renamed in this pass (bindResults, showFriends), so those call sites have to move too.

I am choosing a direct one-to-one swap rather than caching a Context in a field. That keeps each call reading the page's current context. I still need to check whether getContext3() can return null when the page is detached. If it can, the asynchronous loaded callback could hand null to isConnected. A test should pin down three things: the adapter is built with a non-null context, and when offline the toast and the error state still appear for both an empty and a non-empty list.